The chart marker class overrides MPAndroidChart's MarkerView with short, unclear method names and imports, such as b, c, d_2 and e_2. It should use the library's real API names so the overrides are readable, keep working and compile against the library we actually depend on.

CustomMarkerView extends MarkerView but overrides methods named b and c, with parameter and return types imported as y3.d_2 and f4.e_2. It is hard to tell from these names what they are. Judging by the signatures, b is the content-refresh hook taking an Entry and a highlight. c returns a point offset, and its comment says it ignores xpos and ypos and passes minus half the width and minus the full height to the superclass. I am renaming them to refreshContent(Entry, Highlight) and getOffsetForDrawingAtPoint(float, float), returning MPPointF. The super call changes to match.

I am keeping the behaviour exactly as it is. refreshContent stays empty, and the offset still passes -getWidth()/2 and -getHeight(). The same renaming is happening across other classes, such as the BarUtils and SpanUtils call sites, so this is one piece of a broader cleanup. A check should confirm that both methods carry @Override and that the compiler accepts them against the library.